The document, test and video list fragments register a scroll-visibility listener on their scroll view's tree observer every time their content is bound, and never unregister it. Listeners pile up and keep running, and keep the fragment referenced, while the fragment is stopped. Scroll listening should be active only while the fragment is visible.

In DocumentFragment, the callback that fills in content does more than build the listener. It calls addOnScrollChangedListener on binding.scrollView's ViewTreeObserver with a new ScrollVisibilityListener each time it runs, and nothing ever removes one. If that callback runs more than once for the same view, duplicate listeners probably stack up. Even with only one, the observer keeps calling back into the fragment after it leaves the screen. TestFragment and VideoFragment follow the same pattern with mScroll.

My fix is to build the listener once in that same spot and keep it in a field. I then add it in onStart and remove it in onStop, before super.onStop(), so registration follows visibility. I remove the same instance I added so the removal actually matches.

One edge case needs a look: onStart could run before the content callback has set scrollListener. Adding null to the observer is probably not harmless, so I need to confirm the order or add a guard. Also, if the callback runs again it replaces the field while an older instance is still registered, so that path needs checking too.

A test should confirm that exactly one listener fires per scroll after a stop/start cycle, and none after onStop.